The wallet tests switch the pay button on by hand with `isEnabled = true` before clicking it. That skips the real rule for enabling the button, so they check a state no user can reach. They should reach an enabled pay button the way a user does, by picking a charge amount, and then still cover the empty-amount error and the server's "invalid amount" message.

At present `WalletTest` asserts that `pay_btn` starts disabled and then sets `pay.isEnabled = true` itself so it can click and check the "please enter an amount" error on `amountForCharge_layout`. `ErrorsTest` does the same thing after typing "0", to get the server's "مبلغ معتبر نیست" dialog. Forcing the flag hides whatever logic really enables the button. If that logic breaks, these tests still pass.

I'll enable the button by user action. In `WalletTest` I click the third item in `chargeAmounts` (adapter position 2), then clear `amountForCharge_et`. I assert that pay is still enabled, then click it and expect the same empty-amount error. That also pins the behaviour that clearing the field after a pick leaves the button enabled. It is worth checking against the enabling logic rather than assuming it. I reuse the `amounts` and `amount` locals for the second pick, which should fill in "10000" and the payable totals. In `ErrorsTest` I click position 0 first and then set "0", which needs the `RecyclerView` import. Both tests rely on the view holders being laid out, and the `!!` will show it if they are not.